The bm reader kernel still imports LogUtils, Chapter and UserUtils from their old packages. Those classes now live elsewhere, and other modules already use the new locations. This file has to follow them so it compiles and shares the same types as the rest of the reader.

This file in com.velreren.lightning.kernel.bm takes LogUtils from com.iqiyi.acg.runtime.baseutils, Chapter from com.iqiyi.dataloader.beans.lightning, and UserUtils from com.iqiyi.dataloader.utils.lightning. The related files are moving to LogUtils under baseutils.log.utils, Chapter under com.iqiyi.lightning.model, and UserUtils under com.iqiyi.acg.biz.cartoon.utils. Until this file moves too, it probably will not compile, or it will hand a different Chapter type to code that now expects the model one. The fix is only to retarget the imports. I am not adding aliases or adapters. EpubInfo and LightningUtils stay in dataloader because nothing suggests they moved.

What I still need to check is whether the new Chapter and UserUtils offer the same members this file calls. A method rename or a changed signature would only show up at compile time. Other files in the package probably need the same import updates. The real check is that the module builds and that chapter loading in the bm reader still behaves the same.